Two problems in the world-management API need fixing. First, resetting or deleting a world the server refuses to unload, such as the main "world", still wipes its folder while the server keeps it loaded. That can destroy the primary world's data. Such a request should leave the world and its folder untouched, and no "deleted" message should be sent. Second, loading a world whose name contains spaces picks the wrong environment, because the dimension subfolders are looked up under the name with the spaces kept.

Right now the reset paths, the delete path and the rename path all call Bukkit.unloadWorld and ignore what it returns. Then they go on to deleteDirectory, or to renameTo and createWorld. Bukkit returns false when it won't unload a world, and the default world is the usual case. We still delete the folder of a world that is loaded and running. In the delete path we also send the "deleted" message afterwards. In the rename path, a failed renameTo is ignored too, and createWorld then runs under the new name without the renamed folder behind it.

The fix is to check the boolean and return early: in both reset methods, in the delete method, and in the rename task, where the unload and the rename share one short-circuit condition. I'd rather not pre-check whether the world is the default one. The server's own answer covers every refusal reason, not only the default world. Players have already been teleported to spawn by the time we bail out. That is harmless, and I'll keep it.

In the loading code, the environment is worked out by looking for DIM-1 or DIM1 inside new File(worldname). The world itself is created under the name with spaces stripped, so the lookup has to strip spaces the same way. Otherwise "ex tra" looks in a folder that doesn't exist and falls back to NORMAL. The test should load "ex tra" and expect THE_END on "extra". It should also try to reset and delete "world", then check that world/session.lock still exists and that no deleted message was shown.